On the site-parameter screen, a reply that is cut off mid-transfer leaves the progress dialog spinning indefinitely. The user gets no message and no way to tell the query failed. Also, when a reply arrives complete but cannot be parsed, the user sees nothing: no message, and the empty-state image stays hidden.

Both cases should behave like any other failed request. A cut-off reply should close the dialog, show the usual network-problem toast and show the empty-state image. A reply that cannot be parsed should show a short parse-error toast and the empty-state image.

Each of the three request callbacks on this screen (the ones posting SUCCESS_CLJL, SUCCESS_Z and SUCCESS_GD) starts onResponse by calling response.body().string(). If the connection drops while the body is being read, that call throws IOException. The exception leaves onResponse, which declares throws IOException, so no Message is ever posted to the handler and the progress dialog is never dismissed. The callback's own onFailure already handles network trouble for this request. The new test expects that handling to close the dialog, show "网络出了小差，请检查网络或者服务器未响应" and make img_gdtz_null_ui visible.

So I want to catch the IOException around the body read and pass it to the same callback's onFailure(call, e), then return. Copying the dismiss, toast and empty-image code into each onResponse would work, but it would be a second copy of failure handling that could drift from the first. Delegating means a broken body is treated exactly like a failed call. onResponse and onFailure both run on OkHttp's thread, so threading stays as it is. Still, I should confirm that onFailure posts to the handler and does not touch views directly. I apply this to all three callbacks, because they share the same pattern.

The handler has a second gap. In several cases the JSON parsing sits inside a try whose catch (JSONException) only prints the stack trace. One existing comment notes that if errorMsg is missing the catch runs and nothing is shown, because the dialog is already gone. I add a toast "数据解析出错" to each of those catches and make imgUInull visible, so the user sees a reason and an empty list instead of a stale screen. That comment then needs rewording to match the new behaviour.

For testing, the key case is a 200 reply whose body is truncated partway through, such as "{\"success\":true,", delivered as a cut-off stream. Triggering the list query should dismiss the latest dialog, leave the network-failure toast as the latest toast, and make img_gdtz_null_ui visible. A complete but malformed reply that reaches the JSON catch would be worth a similar test asserting the parse-error toast.